The client can't build against the current Platform interface. FontStyle, like several other callers, still uses the old platform method names, and the desktop port needs to supply fonts. FontStyle should load its Roboto faces through the platform's current font-loading methods so every platform can provide fonts.

FontStyle picks RobotoCondensed-Regular or Roboto-Light and calls PlatformHolder.platform.generateFont on both paths. When a charset is set, it also passes the scaled size, the charset and false. That single overloaded name no longer matches the Platform API. The desktop implementation provides two separate methods. loadFont takes only a file and a size. loadStyledFont takes the file, the size, a style string that FontStyle fills with its charset, and a bold flag that adds a one-pixel border in the glyph colour. So the charset branch should call loadStyledFont with bold false, and the plain branch should call loadFont.

I'm only renaming the calls. The file choice, the truncation of LayoutSize.scaled(size) to int, and the rule that setScale must run before the first load all stay as they are. Other callers are moving off old names at the same time, such as getLanguage to getLocale, getProtocol to getScheme and loadImage to fetchImage, so anything else still calling generateFont needs a check. A test should confirm that a charset-limited style gets a font holding only those characters, at the truncated scaled size.